The keyword-search popup on the legislation detail screen is reached through a method named `showMaxMaddeSearchPopup`. It is wired to the word-search layout, so the name misleads. The header text view is also held in a local called `butMaddeTitle`. Both names should describe what they actually are, so the code is easier to follow.

The click listener on `ly_mevzuatKelimeAra` (the word-search row) calls `showMaxMaddeSearchPopup`, which hints at an article-count search. Its placement comment speaks only of needing `windowLocation`. In `onWindowFocusChanged`, the view found by `txtListeDetayHeader` is stored as `butMaddeTitle` and used only to read its on-screen location into `windowLocation`. Neither name says what the thing does. I'll rename the method to `showWordSearchPopup`, which matches the layout it serves, and the local to `headerText`. This fits the same naming cleanup in other classes, such as `Label` becoming `label` and `sct` becoming `titlesActivity`.

Behaviour must not change. The popup still reads `windowLocation`, which stays null until focus has changed at least once, and the header lookup is the same. The method is package-private, so other classes in the package could call it by the old name. I need to search the project for such callers and update them. Resource IDs stay as they are. Since this is a pure rename, a successful build plus a manual check that tapping the search row still opens the popup in the right place is enough.